Protocol message types are referenced inconsistently across the backend. Some code goes through the outer protocol class and others import the specific nested type. The progress-calculation classes and the backend caller should all refer to the protocol types they use the same way, by importing each type directly. This keeps overriding signatures in step with their base class, and nothing in behaviour should change.

BackupScanner extends ProgressCalculator and overrides calculateStatus and calculateFolderProgress. Today it imports the outer ClientAPIProtos class and writes ClientAPIProtos.ProgressStatus in those signatures and in the local variable that holds visitor.getUploadingStatus(). ProgressCalculator and other backend files are moving to per-type imports written as ClientAPIProtos$ProgressStatus, CommonProtos$FilePath, CommonProtos$LogType and so on. The overrides here have to name the return type exactly as the base class does, or the two files fall out of step. The dollar form is unusual and I can't say why it was chosen. I follow it anyway so this file matches its superclass and its neighbours, rather than keeping the dotted form in just one place.

The work is mechanical. I drop the outer-class import, add the single ProgressStatus import and rename the three uses. The logic stays the same: calculateStatus still returns ProgressStatusHelper.EMPTY_DIR when the visitor counts zero entries, and calculateFolderProgress still delegates to getMetadataStore().getFolderProgress. I still need to check that getUploadingStatus and getFolderProgress declare a return type that matches under the new name, and that no other ClientAPIProtos reference is left once the outer import goes. The other ProgressCalculator subclasses need the same treatment. The key test is that everything compiles. A scanner test for an empty directory and for a folder with entries should confirm the statuses are unchanged.